Each screen model carries its own private copy of a helper that gathers in-flight network subscriptions so that disposing the model's `disposable` field ends all of them. One copy behaves slightly differently from the others. The models need one shared behaviour, so cancellation works the same everywhere and fixes land once.

Today ContextualModel, like ReportModel, EquipmentModel, WorkOrderModel and the rest, declares a `requests` CompositeDisposable and a private `track(Disposable)`. That helper recreates the composite when it is null or disposed, adds the subscription, and points the inherited `disposable` at it. MyModel's version differs: it checks whether `disposable` itself is a live CompositeDisposable and has no separate field. The `requests` variant has a gap. If anything else reassigns `disposable`, the next `track` call silently replaces it with the stale `requests` set.

I'll make `track` available from BaseFragmentModel and BaseModel, because WorkerHistoryModel extends the latter. I'll follow MyModel's approach there, keyed on `disposable` directly, and delete every local copy along with the Disposable/CompositeDisposable imports. EnergyAnalysisReportFragmentModel keeps its CompositeDisposable import, probably for other uses, and that still needs a look. The base classes' visibility and the call sites still need checking. Tests should pin three things: several tracked calls all end when `disposable` is disposed, a call after disposal starts a fresh set, and a non-composite `disposable` gets replaced rather than cast.